The toolbar fragment binding is still tied to the project's old in-house view binding base, pager view container and lifecycle holder type. This keeps it from working with standard AndroidX lifecycle owners and a plain container layout. It should follow the shared binding base and accept a real AndroidX lifecycle owner.

Right now `ToolbarFragmentBinding` extends `BaseViewBinding`. It casts `bindings[3]` to `PagerView` as its container, and its `setLifecycleOwner` override takes a `LifecycleHolder`, passing it both to super and to `contentBinding`. Callers that hold an AndroidX `LifecycleOwner` can't use this class directly. The pager container cast probably also fails once the layout uses a plain frame for slot 3. I'll switch the superclass to `ViewBindingBase`, cast the container to `FrameLayout`, and change the override parameter to `androidx.lifecycle.LifecycleOwner`.

Renaming the type alone only works if the parent's `setLifecycleOwner` signature matches. Otherwise the `@Override` stops compiling, so I need to check `ViewBindingBase`. The `contentBinding` type also has to accept `LifecycleOwner`, so its class probably changes in the same way. The layout XML must declare a `FrameLayout` at that index, or the cast throws. The dirty-flag setup and the `AmountField` holder stay as they are. A test should inflate the binding, set a `LifecycleOwner`, and check that the included content binding receives the same owner.